When an EPUB article's file can't be parsed, the images view crashes. The same happens when an image reference contains no "/". In both cases the viewer should still open, showing no images or starting at the first image, instead of failing.

Today getImagesForArticle catches the IOException, prints the stack trace, and returns null. Its doc comment says so. Callers that iterate or index the result probably don't check for null, so an unparseable article takes down the images screen. The cleaner fix is to return an empty ArrayList and update the comment, rather than add null checks at every call site. An empty list already means "no images" naturally. The other spots that use this result still need a look to confirm none of them relies on null specifically.

getInitialPosition computes image.substring(image.lastIndexOf("/")). For a bare name like "pic.jpg", lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(..., 0) keeps the whole string as the name, so the loop still looks for a match and falls back to position 0. Tests should cover three cases: a missing or broken article file gives an empty list, a slash-free image name picks the matching entry, and a slash-free name with no match gives position 0.